The conversation helper spells out the attribute name "type" as a bare string in three places: the validity check, its write-back of a default, and the type lookup. The key should come from one shared definition so these stay consistent with the rest of the code and a future rename cannot silently break type detection.

Right now the validity check reads the conversation's "type" attribute with a literal key. If the attribute is missing, it writes ConversationType.Single's value back under that same literal. The later lookup casts conv.getAttribute("type") to Integer and passes it to ConversationType.fromInt. Because the literal is repeated, a typo in any one copy or a rename elsewhere would break the invariant that the validity check guarantees a non-null value for the later read. I'll switch all three uses to ConversationType.TYPE_KEY so the key lives with the enum that owns the values.

I need to confirm that TYPE_KEY holds exactly "type". If it doesn't, conversations already stored under "type" would look untyped and be rewritten as Single. Nothing else should change: null still defaults to Single, and a non-Integer value still throws ClassCastException. A test should cover two cases. An untyped conversation should get Single written under the key and resolve to Single. A conversation stored as Group should resolve to Group.